Several fragments open SharedPreferences with a bare literal 0 as the mode argument, such as the "deviesId" and "name" stores. A reader cannot tell what the 0 means without looking it up. These calls should state the access mode by its proper name so intent is obvious, with stored values read and written exactly as before.

In BaseList3Feagment the Volley request's getParams builds the "geekhDevice.deviceId" entry by calling getSharedPreferences("deviesId", 0) on the activity and reading "deviesId" with an empty-string default. The same bare 0 shows up in SLViewpagerfragment1.uploadUseTime, and in Fragment4 and Fragment2 for the "name" store. The literal works, but it hides the meaning, and it invites someone to change it to another number without realizing what that means. Android defines Context.MODE_PRIVATE for exactly this value, so using it keeps the file mode unchanged while making the intent readable.

I considered pulling these lookups into a shared helper. That would grow the scope and move code across classes, so I am only swapping the literal for the named constant and adding the android.content.Context import where it is missing. Behavior should be identical: same file names, keys and defaults. The remaining check is that the project still compiles. Other getSharedPreferences calls with 0 probably exist elsewhere and still need a look.